The DeviceListAdapter constructor takes its thumbnail area size as two parameters named w and h. At call sites and in the doc comment these terse names make it unclear what they mean. Give them self-describing names so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor `DeviceListAdapter(float w, float h)` calls `super(null)` and registers the big and small image item types. It stores `w` and `h` into `viewWidth` and `viewHeight`, creates a `RequestOptions`, and builds a `msg` string from them. The one-letter names only make sense through the Javadoc, which also has to say "w and h". I'm renaming the parameters to `width` and `height`. I'm keeping the fields `viewWidth` and `viewHeight` as they are, because other code probably reads them, and renaming them would widen the change for no gain.

The references inside the constructor move to the new names, and the Javadoc gets reworded to match. I'm leaving the log text "DeviceListAdapter,w=...,h=..." as it is so the message format stays identical. Java callers pass arguments by position, so no call site has to change. No test is needed beyond confirming it still compiles and the stored dimensions are unchanged.